The create/edit reminder screen still depends on helpers that are being retired: the old `utils` extension package, `ToastUtils`, the `ReminderNotifier` / `ReminderTimeCalculator` pair, `DatabaseProvider.reminderDao` and `DogLogApplication.getInstance()`. Other screens are moving off the old `utils`/`util` and `parsing` helpers at the same time. Once those old pieces are gone, this screen will stop building.

The screen should run on the current UI extensions, reminder controller, database accessor and application container. Reminder creation, editing, validation and pack sync must behave exactly as they do today.

This activity pulls in three groups of old helpers. The first is the `utils.*` view and data extensions (`show`, `setVisible`, `animateVisibility`, `toCalendar`, `toReminderData`, `syncReminderEvents` and similar). The second is `ToastUtils.showToast` for the "select a time" warning. The third is a `ReminderTimeCalculator` field backed by the `ReminderNotifier` object. The screen reads and writes reminders through `DatabaseProvider.reminderDao` and subscribes to pets and custom actions through `DogLogApplication.getInstance()`. All of these are being retired together with the old helper packages. The neighbouring screens are moving to the same extensions under `app.ui.eventutil` in the same sweep, so this file is part of that move.

Most of the extension work is a package swap. The functions keep their names under `app.ui.eventutil`, and call sites like `binding.llPet.show()` or `syncReminderEvents(...)` stay as they are. `ToastUtils` has no counterpart there, so I'll call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly. A short toast probably matches what the old helper did, but I want to confirm that before relying on it. The validation itself stays the same. If neither the hour nor the minute field is set, the toast fires and the click handler returns early.

The reminder scheduling field changes type to `ControllerReminder`, with `ControllerReminderImpl` as the instance. Its API uses different names, so each call needs a careful mapping. `schedule` becomes `setUp` after the insert for new reminders. `getTriggerTime` becomes `calculateAlarmTime` in the edit path. `reschedule` becomes `updateReminder`. `prepare` becomes `rebuildCheckIfPast` at the end of `buildReminder`. I'm not wrapping the new controller in an adapter that keeps the old method names. That would leave the retired interface alive just for this screen, and the other call sites are moving to the controller directly. Before switching, I need to check that `rebuildCheckIfPast` does what `prepare` did on a fully built reminder, because `buildReminder`'s result feeds both insert and reschedule. The comment there still talks about "prepare", and the name is now slightly misleading.

Data access moves to `DatabaseProvider.instance.partnerDao`. I'm not sure why the reminder DAO is called `partnerDao`. I'll need to confirm it exposes `getById`, `insert` and `getAllForPack` with the same signatures and semantics as `reminderDao` did. All three are used here. `getById` runs on `Dispatchers.IO` to refresh `dateCreatedTime` for edits. `insert` runs on save for new reminders. `getAllForPack(groupId)` feeds `syncReminderEvents` in the group sync. Pet and custom-action subscriptions switch to `DogLogApplication.getGroupContainer()`. It is nullable like `getInstance()` was, so the safe call stays. The single-pet auto-selection and the `filterNotNull` on actions are unchanged.

There are edge cases to keep intact. An edit whose computed alarm time is already before `Calendar.getInstance().timeInMillis` must still be marked `ReminderStatus.INACTIVE` before it is handed to `updateReminder`. `syncReminderGroup` must still run only on the edit path. `dateCreatedTime` for edits must still come from the stored row, not from the JSON extra. Other files in the same sweep replace `parsing.takeFirst` with the standard `take` and move `util.*` imports to `app.ui.eventutil`. Those need no coordination with this file beyond the shared package being in place.

Tests should cover the following:
- Saving a new reminder inserts it and schedules it through the controller.
- Editing a reminder with a past alarm time leaves it `INACTIVE` and reschedules it.
- Editing a reminder with a future alarm time keeps its status.
- Blank or zero time fields in the interval dialog show the toast and save nothing.
- The group sync passes the pack's stored reminders into `syncReminderEvents`.
- An edit keeps the stored `dateCreatedTime`.